StationLocaleProvider is hard to read and maintain because it refers to its reactive pieces by opaque names such as a_2, b_2, f_2, m0, I, o0, d, e and Z. No one can see at a glance that it keeps a latest-value subject of StationLocale and combines countries with language. The class should state its intent in standard RxJava terms and behave exactly as it does now.

The provider holds a subject of StationLocale, built through a_2.m0, and a factory b_2 that wraps createStationLocale. observeLocales calls subject.I(), and current calls subject.o0(), which is commented as null until the first locale arrives. startMediate calls disposables?.d() and then subscribes through Observable.e(countries, language, factory).Z, using f_2 wrappers around subject::onNext and the ErrorLogger. From how these are used, a_2 is probably a BehaviorSubject created without a seed, and b_2 and f_2 are probably BiFunction and Consumer. I() probably hides the subject, o0() reads its value, d() clears the composite, and e is combineLatest. The sibling presenter changes read a_2, I() and o0() the same way, which supports this reading.

I'll swap in the plain RxJava names: BehaviorSubject.create, BiFunction, hide(), value, clear(), combineLatest, subscribe, Consumer, and rxkotlin's plusAssign in place of the qd one. Using clear rather than dispose matters, because the composite has to stay usable for the next subscription. A test should check three things: current() returns null before any emission, it returns the latest combined locale once both sources have emitted, and a second startMediate does not send duplicate emissions.